Pictures in the related-products list (the "关于品牌" brand tile and each product tile) snap in over the grey placeholder instead of fading in, which looks abrupt while scrolling. Both tiles should fade from the placeholder to the loaded picture, the same way the other product and cover lists do.

Today both Glide requests in RelatedProductAdapter call dontAnimate(). One loads focusImageUrl for the brand tile and the other loads selectedProduct.getFocusImg() for a product. So when the bitmap arrives, the default_image_background placeholder is swapped out in a single frame. This adapter shows large cover images in a RecyclerView, so that hard swap is very visible during a fling. I am making the same decision for cover-style list cells elsewhere (CategoryAdapter3, PublishAdapter2, VideoListAdapter), and it makes sense to keep this adapter consistent with them.

The simplest fix is to replace dontAnimate() with Glide's built-in crossFade() in both branches. The placeholder and the target stay as they are, and no custom animator is needed. I am not switching the avatar, logo or PhotoView loads here. Most of those are going the other way to dontAnimate, probably because a fade misbehaves with their placeholders or views. A cell that is recycled and hits the memory cache probably should not visibly fade again, and that is worth confirming on device. A check should make sure both tiles fade in from the placeholder after a cold load, and that the titles and subtitle visibility are unaffected.